The parameter names in PdfPage's write override are misleading. The HashMap is called "objects" when it probably holds offsets, and the encryptor is called "renderContext". The names should say what each argument is, so that readers and future maintainers are not misled. Behaviour must not change.

PdfPage overrides write(PdfOutput, PdfDocument, HashMap, PdfEncryption.Encryptor). Its parameters are named pdfOutput, objects and renderContext. The override decides whether to add a transparency group. It calls prependPageSetup() and then forwards all four arguments to super.write. The name renderContext is plainly wrong for a PdfEncryption.Encryptor. The raw HashMap is probably the table of object offsets the writer fills in, though I still need to confirm that in the base class. I want to rename the parameters to out, offsets and enc, which probably matches the superclass's names, and pass them through unchanged.

This is a pure rename. The signature types stay the same and so does the override. The document parameter keeps its name, so the body's comparison of this.document with document is untouched. The only other place that uses the renamed parameters is the super.write call, and that must be updated in the same edit. I will not change the raw HashMap type, because doing so would touch the overridden signature. No new test is needed beyond the existing write tests still passing.